The convenience drawText overloads in AbstractWindowRenderer fall back to a bare literal 1 as the default alignment, and their Javadoc just says "Uses alignment 1." A reader can't tell what that means without looking up the alignment values. The default should be expressed through the named centre-alignment value from TextRenderer, in both code and docs, with no change in behaviour.

Two drawText overloads omit the alignment argument: the String one, and the one that formats an integer through Integer.valueOf(value).toString(). Both forward to the four-argument version with a hard-coded 1, and both Javadocs say "Uses alignment 1." That value is probably TextRenderer's centre alignment, but nothing at the call site says so. Someone reading or editing it has to look up what 1 means, and if the numbering in TextRenderer ever changed, these defaults would drift silently.

I'll replace the literal with TextRenderer.TEXT_ALIGN_CENTER in both delegating calls and reword both Javadoc comments to name that constant. I still need to confirm that the constant exists and equals 1; if it does, rendering is unchanged. Introducing a local default constant here would just create a second name for the same idea, so referencing TextRenderer's constant directly is cleaner. The integer overload keeps routing through the String overload with the same alignment. The useful test is that both short overloads pass the centre value through to the full drawText.